After the playlist reloads, the player can keep pointing at the service's old index even though the reloaded list now holds a different track there. The highlighted current track then ends up on the wrong row. The current track should always match the item the audio service is actually playing.

On reload, the code takes actualPlaylist.getCurrentIndex() and trusts it unless the index is -1 or actualPlaylist's own item at that index differs from audioService.getCurrentItem(). Checking the service's list against itself almost always passes, because the service's index points at the item it is playing. The index is then trusted even when displayedPlaylist, which was reloaded and probably holds different objects, has another item at that position. As a result the fallback search by the current item rarely runs. The check needs to look at the displayed playlist, since that is the list the index will be used against.

I'm only changing the comparison and its comment. The -1 guard and the fallback search stay as they are. One edge case needs a look: if actualIndex is past the end of displayedPlaylist, I need to confirm that getItem returns null there instead of throwing, and that areSame handles null.

The sibling podcast activities need the same fix. Each should compare against its new playlist.

A test should reload a list in which the playing track has moved to a different index. It should then check that the new current index follows the track.